OrderSellPagerAdapter, the two-tab pager for orders in progress (position 0) and completed orders (position 1), is written against unclear short names: a base class `aw`, a constructor parameter of type `am`, and a page factory `a(int)`. It should read as a normal support-library fragment pager, like the other pager adapters, so it is clear to maintain and builds against the standard API.

Right now the adapter extends `aw`, its constructor takes an `am`, and it overrides `a(int)` to build a BaseFragment for position 0 or 1. Anything past 1 gives null, which is why getCount must stay at 2. The getPageTitle comment also refers to `a(int)`. These names say nothing about their role, and probably don't resolve against the support library as the rest of the project uses it. BuyPagerAdapter, SocialPagerAdapter and TabPagerAdapter are moving to FragmentPagerAdapter, and MainPagerAdapter to FragmentStatePagerAdapter, so this adapter should match them.

I'll extend FragmentPagerAdapter rather than the state-saving variant, because there are only two fixed pages. That fits the other small adapters. The constructor takes a FragmentManager, `a(int)` becomes the `getItem(int)` override, and the getPageTitle comment has to name getItem. The switch cases, the null for out-of-range positions, and the count of 2 stay as they are. Callers that build this adapter still need a check that they pass a FragmentManager. A test should confirm that getItem gives non-null fragments at positions 0 and 1, that getCount is 2, and that the two titles line up with those positions.